The progress-bar methods on the web view wrapper are misspelled as "showProgreesBar" and "hideProgreesBar". The typo turns up at every call site and makes the API harder to find and read. The methods should be spelled correctly, and every caller should use the corrected names.

Html5WebViewWithUI exposes showProgreesBar and hideProgreesBar. Each one sets progressBar_ visible or invisible and then calls updateToolbarButtonState. In WebFragment, the WebViewClient calls the show variant in onPageStarted. It calls the hide variant at the end of the page-finished handler and also in the error path after the try/catch. ENewsLetterFragment, a subclass of WebFragment, calls hideProgreesBar after loading its offline page. The behavior is fine. Only the name is wrong.

I'm renaming the methods outright instead of adding correctly spelled aliases next to the old ones. These are internal app methods, and keeping both spellings would preserve the confusion. A rename means every caller must change in the same step or the build breaks. I still need to search the whole project for any other use of "Progrees" in other fragments or subclasses. Behavior stays the same. The compile itself checks this, and no new test is needed beyond confirming the build and that page loads still show and hide the bar.